The team-challenge screens no longer build against the current match models and utilities. How the choose-team dialog, its adapter and the match helper read challengeability and success flags no longer matches the models, and a click-throttle import is out of date. The module should compile again without changing dialog behaviour.

Right now the dialog calls `item.isChallengeable()` as a method. It reads `result.isSuccess` as a property when deciding whether to run the follow-up after a challenge. The models probably expose these the other way round now: challengeability as a plain property and success as a function. So these call sites, and the matching ones in `WzChooseMatchTeamAdapter` and `WzMatchOperateHelper` (`isHasTeam`, `isSuccess`), no longer compile. The adapter's `ClickThrottle` import also has to move to `app.util`. I could add accessors on the models so both spellings work. That would leave two ways to read the same flag, so I would rather align the callers with the models' actual shape.

The logic must not change. A non-challengeable team must still be ignored silently, with no toast. `onChallengeStarted` and `cacheTeamNickname` must still need both a pending item and success, and the server toast after them is shown in every case. A test should pin down that a non-challengeable click returns before any params are built, and that a successful result with a pending item still triggers the follow-up.